The profile-completion screen's supply-info request still uses the old field names (username, country, language). These no longer match the renamed request model and backend contract, so registration breaks. The screen needs to send the name, nationality and primary language under the current fields.

SupplyInfoFragment builds a SupplyInfoReq in two places. One is the path with no photo, which passes photo = null. The other runs in the upload listener when the TransferState reaches COMPLETED. Both pass username, country and language. The request models are being aligned with the server's naming. SettingFragment's UserInfoUpdateReq has already moved to name, photo and wallPhoto alongside nationality. So SupplyInfoReq presumably now takes name, nationality and primaryLanguage, and these call sites have to follow. The values themselves stay the same: the text from ed_name, email, gender derived from btn_male, countryIndex and languageIndex.

In the upload-complete branch I also replace the getUrl() call with the url value. The Uploader listener type appears to have moved under a companion object, as SettingFragment now extends Uploader.Companion.UploadListener. The listener here probably needs the same base-class change, and I should check that url is the uploaded address it exposes. A test should check that the serialized SupplyInfoReq carries name, nationality and primaryLanguage in both the null-photo and the uploaded-photo paths.